Keys labelled "a" or "z" get no upper/lower-case alternatives in their popup balloon, though every other letter does. Separately, drawing the balloon can crash when the skin's engine holder has no engine yet. Both letters should behave alike, and drawing should not fail in that case.

In the block that builds the balloon's children for a one-character key, the text is lowercased and then tested with strict comparisons, c > 'a' && c < 'z'. That leaves out both ends of the alphabet, so "a" and "z" fall into the else branch and get null children instead of the upper/lower pair. Making the bounds inclusive fixes it. I'm keeping the lowercase-then-compare structure rather than switching to something like Character.isLetter, because that would also pull in non-ASCII letters, which is a behaviour change I don't want here.

The balloon-suppression check for keyCode 14 with flag bit 1 calls skin.getEngineHolder().getEngine().getSession() directly. If getEngine() returns null, probably before the engine is set up, this throws a NullPointerException. Putting a null check ahead of the session lookup in the same && chain means a missing engine just skips the suppression branch. I'm not guarding getSession() or GetInfoContext() too; I'd want to confirm they can't be null. Tests should cover "a", "z" and "m" getting both cases, a non-letter getting null, and key 14 drawing with no engine.